The update task still calls the old decoding helper on the update checker and still wires the update button to the old download-link listener. These helpers are being renamed or merged across the project, so the update flow needs to point at the current ones. The version check, the second fetch and the update button must keep working exactly as they do now.

Today the background step builds its URL from `UpdateChecker.decodeRecursive(publicSource, 2)`, opens it and reads the online version. If the local `version` is lower than the parsed field, it builds a second URL the same way and returns its contents. A non-numeric field throws `NumberFormatException`, which is caught and gives null. In the post-execute step, the update button gets a `DownloadLinkClickListener`. Other files in the same effort rename helper classes, such as `SwipeHelper` to `SwipeRowLayouter` and `RowClickListener` to `SwipeActionClickListener`. This file has to follow the same rename, or it will reference names that are being retired.

I am changing only the references. Both URL sites call `UpdateChecker.dbsf(publicSource, 2)` with the same arguments, and the button gets a `DownloadClickListener` built with `this`. I am not touching the version comparison, the null return or the skip button. I still need to confirm that `dbsf` gives the same result as the old method for the same input and depth, and that `DownloadClickListener` accepts this task and opens the same download. A test should pin three things: an older local version returns the second response, an equal or newer one returns null, and a non-numeric version field returns null.